The notice list screen no longer matches the shared base activity and support library it builds on. Its toolbar setup calls action bar methods by unclear single-letter names, and its notification override relies on the base class's old callback and state-check names. The screen should use the current, readable API so it builds and behaves like the other screens.

Right now the toolbar setup in NoticeListActivity calls actionBar.v, u, t and s with false. These names are unclear, so whoever reads the code can't tell what each one turns off. The notification handler overrides onAppNotify and bails out on getAppManager().isShutdown() or !isForeground(). The base activity and app manager now probably expose onNotify, isPaused and isActive instead. The message list, message write and notice detail screens are being moved to the same names, so this screen needs to follow or it will stop compiling against BaseActivity.

For the action bar I'll use the descriptive calls: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, each with false. The custom toolbar_title TextView still shows the title. In the handler I'll keep the guard order and the WEB_RECV_JSON dispatch to handleWebJson, and forward every other case to super.onNotify. I still need to check that isPaused and isActive really mean what isShutdown and isForeground meant, since the early returns depend on that. A test should confirm that WEB_RECV_JSON reaches handleWebJson only while the screen is active.